The profile screen's game cards and their challenge badges have no test. A tap on a card should open that game's level view for the viewed user, and a badge tap should open the challenges. A card with no game should open nothing. Without coverage, any of these can break unnoticed.

ProfileViewModel exposes onGameLayoutClick and onBadgeClick, but nothing in this test class exercises them. The test harness already records navigation into a `navigated` list and offers `viewModel(session(), bob.id)` plus `idleUntil`. So I can load bob's profile, wait until getProfile has a value, fire the clicks, and inspect what was navigated. I drive the real view model through its public handlers rather than calling the directions factory directly. The point is to pin down the wiring from click to destination.

The test clicks a card for game "g1", clicks a badge on that game, and clicks a card built from a ProfileGame with no id. It should assert exactly two navigations. The first is a ToProfileLevelAction carrying game_id "g1" and user_id bob.id. The second is a ToProfileChallengesAction carrying user_id bob.id. The size check covers the rule that an empty card goes nowhere. Whether the view model skips gameless cards today still needs a look, and this test will tell me.